Two problems in the main screen. Tapping a daren (expert) avatar on the home page and coming back from their zone crashes the app if the Daren tab was never opened. Also, the background the user picked earlier is not applied when the main screen starts. Both should just work.

In MainActivity's new-intent handling, case 5 reads the "id" and "state" extras and calls darenFragment.setDarenBackFromZone straight away. The existing comment says cases 4, 5 and 10110 assume the Daren or Mine fragment already exists, meaning that tab was opened before the intent arrived. Coming from a daren avatar on the home page breaks that assumption, because the Daren page has not been built yet, so darenFragment is null and the call throws. I'll guard the call with a null check, the same way case 10106 already guards mineFragment, and take case 5 out of that comment. Building the fragment on demand is more work than needed: the daren page has no state to restore if it was never shown. Case 4 keeps its unguarded call for now.

Separately, startup runs initTabView and initUnity and then addOneSuitFragment, but never applies the saved background (prefs appBg). I'll call setBg after initUnity. A test should cover two things: sending a case-5 intent with no Daren tab opened does not crash, and the saved background is shown at launch.